On the main screen's recent and popular tabs, if a list request never gets a reply, the tab seems to stay stuck. Later requests for pictures do not go out, so the grid stays empty until the app is restarted. The picture category screen has the same kind of problem. When a list request ends without a result, the tab should treat that request as finished, so that the next attempt to load pictures is actually sent and the first page of 50 pictures appears.

I believe the recent and popular fragments track an in-flight list request. They probably use a loading flag or a progress dialog that only clears when a good result comes back. When bindData is called with a null result, the fragment probably never resets that state. getPictures then sees a request still pending and returns without sending a new one. That looks like the cause of the stuck tab, and the PictureActivity page flow seems to share the pattern. The fix belongs in the bindData path: any reply, including a null one, should end the pending request and dismiss whatever loading UI is up. I don't want a timeout or a retry loop, because the existing callback already says when a request has ended. Another guard in getPictures would not fix the state either.

To test this without a real dead server, I can make the first request vanish. Robolectric's ShadowPausedAsyncTask.overrideExecutor can take a no-op executor while a tab opens, and I restore it right after. I then call bindData on that fragment with a null result, using the request ids the fragments appear to use (11 for recent, 12 for top). The fragment list in the activity's mFragments is reached through ReflectionHelpers, at index 1 for recent and 2 for top. Next I invoke the private getPictures reflectively. The test should pin down that the grid's adapter then reaches 50 items for both tabs, which shows the follow-up request was really sent and bound.